Several names in the boost duration adapter do not say what they hold. The constructor parameter is called `duration` even though it is a whole list and is stored in a field named `durations`. The bold span is called `bi`. The item that gets moved to the front of the list after a selection is called `obj`. Readers have to work out what each one means. The same kind of unclear naming shows up in sibling adapters and the home fragment. The names should describe their contents, and behaviour must not change at all.

The adapter's constructor takes a `List<BoostDurationSelection>` named `duration` and assigns it to `this.durations`. The singular parameter beside a plural field reads like a mismatch. In the binding code, a `StyleSpan(Typeface.BOLD)` named `bi` bolds only the number at the start of the time text. The comment beside it says that for duration 12 it covers the first two characters. In the click handler, `obj` is declared before the selection loop. It later receives `durations.remove(position)` and is reinserted at index 0, and `notifyItemMoved` and `notifyItemRangeChanged` follow. None of these names says what the value is.

I plan to rename them to `durations`, `boldSpan` and `selectedDuration`. I considered moving `selectedDuration` down to where it is assigned. That would be a structural change, though, and I want this to stay purely a renaming, so the declaration keeps its current place. The parameter now has the same name as the field. Because the assignment goes through `this.durations`, it still resolves correctly. The other lines in the constructor body do not mention the parameter, so shadowing does not change anything there.

The same cleanup belongs in the neighbouring classes. In the topic description adapter, `descriptionStringIds` really holds text. In the home fragment, names like `cpeDisp`, `status1`, `linphone` and `errorCode` describe their values poorly, and that last one actually carries a request id. Each rename has to reach every use, and the compiler will catch any I miss. Nothing here touches behaviour, so no new test is needed. Existing tests on selection reordering and the bold span range should pass unchanged.